The alarm search code in TelbeNexController reads and sets Calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. Nobody can tell at a glance which field each call touches, so it is hard to check that the next search window ends one second before the last record or that requests carry the right date parts. The same pattern appears in the alarm list presenter and the thumbnail downloader. The wanted outcome is for all of these places to name their Calendar fields clearly, with exactly the same behaviour as today.

In TelbeNexController, two places touch Calendar fields by number. The first is the paging logic after a search result. It parses the start time of the last record, calls add(13, -1) on one calendar, and calls set(11, 0), set(12, 0) and set(13, 0) on a second one. It then compares the two in milliseconds to decide whether to keep searching earlier alarms on the same day. The second place is searchAlarmInfoByTime. It fills the st_02_StarTime and st_03_EndTime structs of an XPMS_SEARCH_ALARMINFO_REQ with get(1), get(2) + 1, get(5), get(11), get(12) and get(13), then hands the request to MpsClient.SearchAlarmInfoByTime.

Those numbers are the values of java.util.Calendar's own constants. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The comment above the paging block already describes the behaviour in those terms: a last record at 14:30:00 leads to a window from 00:00:00 to 14:29:59. The code just does not say so. The danger of bare integers is easy to miss: 10 is HOUR, the 12-hour field, and 11 is HOUR_OF_DAY. A reader cannot confirm the window is built on the 24-hour clock without looking up the table.

I will use the Calendar constants directly: SECOND, HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. I could instead add local named constants or a helper that fills a time struct from a Calendar. Local constants would copy what the JDK already provides. A helper would change the structure, and the change I want leaves behaviour untouched. Each constant has the same int value as the literal it replaces, so the compiled calls are the same.

I keep the +1 on MONTH, because Calendar months start at 0 and the request expects them to start at 1. I also leave the millisecond comparison between calendar and calendar2 alone. calendar2 only has its hour, minute and second cleared, so milliseconds stay as they were. That matches today's behaviour, and changing it is not part of this work. I pass the seq value through to st_04_Channel and the SDK call as before.

The same literals appear in other files, and I will update them in the same way so the codebase stays consistent. AlarmListPresenter uses them when it builds the day-start calendar, shifts by a day offset with add(5, …), steps back a second, and fills its own search request. AlarmPicDownloader builds the six-element time array for thumbnail items. In the presenter, the comment that explains "fields 1, 2 and 5" will read oddly once the numbers are gone, so it probably wants rewording or a check. Other code in the project may use Calendar literals the same way, and a project-wide search for get( and set( with small integer arguments is worth doing.

A test should pin down the values, not the spelling. Given a parsed start time like 2024-05-01 14:30:00, the paging path should produce an end of 14:29:59 and a start of 00:00:00 on the same date. searchAlarmInfoByTime should fill year, 1-based month, day, 24-hour hour, minute and second exactly as before. Using an afternoon hour in the test catches any mix-up between HOUR and HOUR_OF_DAY.